When a recommended saying's replacement resource is fetched, its URL-to-MD5 entry is cached before the zip has been downloaded and verified. A failed or corrupted download therefore leaves an entry that lets replaceText try to reuse a file that does not exist. Separately, the list and replacement requests keep delivering results to the main thread after the screen is destroyed, which risks leaks and crashes.

Right now, once the replace request returns, I copy resMd5 and resUrl onto the item and straight away put them into mFileMd5Map. Only after that do I build the download path, fetch the zip, verify its MD5, and unzip it. replaceText treats a map entry as proof that the unzipped file is ready to reuse without requesting again. So if the download errors out or the MD5 check fails, the map still claims the resource is ready. I want to write the entry only inside the branch where the MD5 verify succeeds, next to the "file md5 verify successful" log. A failure then leaves no entry, and the next attempt requests again. Whether a later unzip failure should also remove the entry still needs a look.

Both chains, the single-item replace and the list load that returns List<RecommendTextSaying>, switch to AndroidSchedulers.mainThread() and then subscribe with callbacks that probably touch view-model state. I'll add .as(bindUntilDestroy()) right after observeOn on each, so results arriving after destroy are dropped. A test should check that a failed MD5 check leaves no map entry, and that a destroyed view model gets no callbacks.